On the recharge credit card payment screen, tapping the handler wired to case 9 sends a profile Load action instead of the action that reloads the payment methods. Retry after an error should load the payment methods again so the user can still pay.

In the shared click handler, case 9 casts its target to RechargeCreditCardFragment and calls sendIntent with ProfileAction2.Load.INSTANCE. The fragment is typed on ProfileAction from the recharge_credit_card package, and its own retry button sends ProfileAction.Reset, commented as loading the payment methods again. So this listener probably sends an action from a different action type, one that the recharge view model does not treat as a reload. I am switching it to ProfileAction.Reset.INSTANCE, fully qualified, because the simple name ProfileAction is probably ambiguous in this file alongside ProfileAction2.

I am not adding a new action or a special case in the view model. Reset is already the reload path the fragment uses, so the two retry routes stay in step. Other cases in this handler that use ProfileAction2 still need a look to confirm which fragments they belong to. A test should click the case 9 listener on a RechargeCreditCardFragment and check that the view model gets Reset and moves back to its loading state.